The item view in the results list references "found in" label fields on AppInfo that no longer match the string holder's current field names, so it is out of step with the other screens. Update it so the "found in" row and the contacts case keep showing the correct localized text.

ItemView builds its "found in" row in code. It sets foundInText to AppInfo.getInstance().foundInLabel plus a trailing space, so the label reads apart from the source name beside it. When the item came from contacts, it instead sets foundInContactsLabel and hides sourceText. The dialogs and call views are moving to new AppInfo field names read through getInstance(), such as pleaseNote, callNow and placementTop. So the strings this view needs are probably now foundIn and foundInContacts. I'll rename the two reads and keep the trailing space and the contacts branch exactly as they are. I won't add aliases on AppInfo, because every caller is moving to the new names together.

I still need to check that AppInfo really declares foundIn and foundInContacts and that nothing else reads the old names. A test should check that a normal item shows the "found in" text followed by a space, and that a contacts item shows the contacts text with sourceText gone.